Opening the contact import screen can crash. The fragment reads the "import" and "recommend" contact lists from its arguments. If a list comes back as a generic parcelable array, or if the "recommend" list is missing, the screen fails with an exception. The screen should open normally in both cases, and it should treat a missing recommend list as "no recommendations".

Today the fragment casts the results of getParcelableArray("import") and getParcelableArray("recommend") straight to Contact[]. The array that comes out of a Bundle is probably often a plain Parcelable[], especially after it has been written to a parcel and read back, for example when the process is restored. In that case the cast throws ClassCastException even though every element is a Contact. After the cast, the code calls recommendContacts.length with no null check, so a missing "recommend" key ends in a NullPointerException.

I plan to add a small static helper that takes a Parcelable[] and returns null for null. Otherwise it returns Arrays.copyOf(array, array.length, Contact[].class), which builds a properly typed array and still fails loudly if an element is not a Contact. Both reads will go through this helper. The hasRecommend check will also treat null the same as empty. I should make sure Arrays is imported in this file. A null contacts array can still reach later code, so I need to look at where contacts is used. A test should pass a Bundle holding a Parcelable[] of contacts and check that the screen opens. It should also check that a Bundle without "recommend" leaves hasRecommend false.